The scripted launcher session can click things only by their text, and it has clear limits. It always takes the first match. It searches the merged tree, so a tap lands in the middle of a whole card instead of on the label or icon. When a dialog, sheet or menu is open, a match in the Activity behind it can win. Switches and checkboxes have no label of their own, so they can't be reached at all, and the printed screen doesn't show whether they are on or off. Scripts need to pick the Nth match, prefer the topmost window, and flip toggles that the screen dump shows.

Right now `act` sends "click", "longclick" and the other verbs to `node(text)`. That function is `rule.onAllNodes(hasText(text) or hasContentDescription(text))[0]`, so it queries the merged tree by default and takes the first node. In the merged tree a text inside a clickable card gets folded into the card, so the touch goes to the card's centre. The order also follows whatever the rule returns across roots, so a popup's window gets no priority over the Activity behind it. `printScreen` walks every root and recurses through `printTexts`, printing only editable text, text and content descriptions. A toggle with no text prints nothing, and a script has no way to name it.

I'm rewriting `node` to parse an optional " #N" suffix. I split with `substringAfterLast(" #", "")` and `toIntOrNull`, so text that happens to contain " #" followed by something other than a number stays whole. The search goes to the unmerged tree, and I call `fetchSemanticsNodes`. To rank windows I grab the Activity's decor view through `scenario.onActivity`. Each node's `root` is cast to `ViewRootForTest`, its `view.rootView` is compared with that decor view, and I sort by that boolean. False sorts before true, and `sortedBy` is stable, so nodes in other windows (dialogs, sheets, menus) come first and the original order holds inside each group. When the index is out of range I throw "nothing shows $arg" rather than an opaque index error. Then I re-select by id through a `SemanticsMatcher` on the unmerged tree. I could chain filters on the interaction instead, but a fetched node list can't be turned back into an interaction any other way, and ids are stable for the duration of a single action.

For toggles, addressing by text doesn't work, so I number them by order of appearance. That only makes sense if printing and selecting walk the same order. So I pull a `screenNodes()` helper out of the root-plus-descendants preorder walk. `printScreen` iterates it, and `printTexts` stops recursing and just prints one node. `printTexts` also prints the `ToggleableState` name in lowercase inside braces, so the dump shows {on}, {off} or {indeterminate} right where the toggle sits. The "toggle" verb filters `screenNodes()` down to nodes that have `ToggleableState`, takes element `arg.toInt() - 1`, and clicks it by id. A bad index or a non-number there will just throw, which is fine in a test script.

One edge case is `onActivity`, which runs on the main thread and blocks. The sort depends on `decorView` already being set when `sortedBy` runs, and it is. Another: `root` may not be a `ViewRootForTest`. Then the comparison gives false and the node sorts with the popups, which is acceptable. Existing scripts that relied on merged-tree centre clicks may now land on the inner text instead. That is the point, but the scripts probably need a look.

A test should pin several things: "TEXT #2" picks the second unmerged match, and a match inside an open dialog beats one behind it. The dump should print {on}/{off} for a switch. "toggle 1" should flip the first toggle in print order, and the next dump should show the new state.